The start-up tests cover signing in and reaching the mine tab, but they never cover signing out. Nothing checks that the log-out flow works from start to finish: open settings from the mine tab, tap log out, confirm in the dialog, and land back on the login screen. Nothing checks either that the token is cleared, so a fresh launch asks for sign-in again. A regression in any of these steps would leave a user stuck signed in, or send them somewhere unexpected. I want one test that covers this whole path.

The existing StartTest tests sign in, launch MainActivity, accept the dialog that appears on launch via btn_ok, switch to the mine tab, and follow links such as mine_file_management_tv by checking nextScreen. Settings work the same way, but it goes one screen further. SettingActivity has to be built from the started intent so its log-out control, tuichudenglu_tv, can be clicked. A confirmation dialog then appears, and its save_tv button does the actual sign-out.

I can't reuse nextScreen for the final check. The login activity is probably started from the application context, or at least not from SettingActivity, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). To reach settings, I capture the intent from the main activity's shadow, assert that it targets SettingActivity, and build that activity from it. I call waitForReplies after each step that may hit the test server.

The test should pin down three things. After confirming, the login screen is started. UserHelper's token becomes an empty string, not just some changed value. And launching MainActivity again leads to LoginActivity, which shows the cleared state actually carries over. This needs new imports for SettingActivity and RuntimeEnvironment. Separately, PersonalDateActivity shows the birthday field's hint when the ID-type field is empty. That should use zhengjianTypeTv's hint instead, with a test asserting the toast text "请选择证件类型".